The ad listeners import AdEventDispatcher and AdCloseDispatcher from several different packages. The cooling result listener also clears a cache key by the generic name cacheKey. Both should point at the one shared dispatcher location and the properly named cooling key, so ad-close handling and cooling state stay consistent.

ResultAdListener in app.cooling imports its dispatchers from app.ad.showlistener. Other listeners pull the same classes from adshow.defaults, app.ad.defaults, shadow.ad.show.listener.support and adsupport.listener. The dispatchers are being consolidated into adlib.core.shadow.listener.defaults, where AdCloseDispatcher.showOnPelviBex forwards to listener.onADClose. So every listener, this one included, has to switch its imports. In onADClose the code removes CacheManager.cacheKey. The comment there says this clears the key that CoolingAnimListener set to 0. The put in CoolingAnimListener is moving to CacheManager.coolingKey, so the remove has to use that same constant. If the two names diverge, the stored 0 probably lingers and affects later cooling runs.

I keep the rest of onADClose as it is: it logs, then opens cooling with continued=true. A test should check that after cooling ends and the result ad closes, the cooling key is gone from CacheManager. I still need to check that no other reader uses the old cacheKey for cooling state.